When the StreamWriterMusicJob filling loop is waiting on an empty audio FIFO and killMonoStreamWriter is called, the loop never finishes. The filling thread hangs after the writer is stopped. Stopping the writer should reliably end the fill so jobs and applets shut down cleanly.

Right now killMonoStreamWriter sets stopRecording and stops the MonoStreamWriter. The filling loop in fillImprovisedShortArrayList probably blocks while reading from the AudioFifo when no samples are queued. The flag alone does not wake that read, so the thread just sits there. There is a second problem: stopRecording is a plain boolean written by one thread and read by another, so the filler may never see it change. I'll make stopRecording volatile. On kill I'll also turn off blocking reads on the fifo, so a waiting read returns and the loop can check the flag. That needs a way to disable read-waiting in AudioFifo which wakes any current waiter. I still have to check how that class waits.

Interrupting the filler thread is another option. But the job does not own that thread, so releasing the fifo is the better fix. The test starts a job with a MonoStreamWriter, runs the fill on its own thread, waits a moment so it blocks on the empty fifo, then kills the writer. It asserts the thread has ended within a bounded join.